The frame classes are full of redundant casts such as `((DataUploadSound) getRequest())`, even though each class already declares its request type through `AbstractTrame`'s generic parameters. These casts make long calls hard to read and hide the typing the generics already give. The wanted outcome is that frame code uses `getRequest()` directly and behaves exactly as it does now.

In `TrameUploadSound`, `build()` and the later method that builds the string description cast `getRequest()` to `DataUploadSound` every time they read `fileName`, `isRTCModem`, `doors`, `sound` or `bitrate`. The class extends `AbstractTrame<DataUploadSound, ...>`, so `getRequest()` should already return `DataUploadSound` and the cast does nothing. The worst case is the `wFile.getTrames(...)` call, where three casts bury the arguments. I drop the casts and leave every expression otherwise the same. Behaviour stays the same: the empty-name check, setting the page length to 528 for the RTC modem, and the catch that turns an empty result into false.

I could add a typed local variable at the top of `build()`, but removing the casts is simpler and matches how the other frame classes get cleaned up. These include `TrameWriteSoundConfig`, both `TrameSystemEvent` variants, `TrameReadWriteMac`, and the `this.getRequest()` uses in `TrameEncapsuleTrameFDI`. I still need to check that `getRequest()` in `AbstractTrame` is declared with the generic request type. If it returns a raw type, these sites will not compile. Casts on other objects, such as `encapsuleTrameFDI.getRequest()`, stay where the static type isn't known. No new test is needed beyond a clean compile and the existing frame-building tests passing unchanged.